NavigationEvent is built with inconsistent argument names across card factories. Some call sites pass `sender`, one passes `clickSender`, and some pass `extras`. The event is being renamed so that callers pass `viewModel` and `navigationEventOriginBundle`, and every factory, including the opening special card factory, has to build it with those names so the project compiles again.

The opening special card factory raises NavigationEvent in four places: the card's clearClickable tap, openTimeLineLink, onClickTagLink and the milestone click. The milestone click copies the link with a "scroll_milestone_id" custom action. All four pass the originating view model as `sender = viewModel`. With the parameter renamed to `viewModel`, these named arguments no longer resolve. I keep named arguments instead of switching to positional ones, because named arguments keep the call sites readable and protect them from parameter reordering. Behaviour has to stay the same. A tap with a null `viewModel.link` still does nothing, timeLineLink is still guarded by `let`, and the milestone id is still attached to the link.

The same rename is needed in the other factories: BoxNewsCard (which used `clickSender`), BoxSoftNewsCard, HtmlItemCard and GalleryCard. Where `extras = null` is passed, it becomes `navigationEventOriginBundle = null`. Any remaining callers elsewhere probably need a look too, and grepping for `sender =` and `extras =` near NavigationEvent should find them. A test should check that each click path dispatches a NavigationEvent carrying the same view model and link. For the milestone path, it should check that the custom action is present.